The comments in the background upload task describe both failure outcomes (a report payload that fails to build, and an upload that throws) as producing a result named UploadFailed. That name no longer matches the failure result the code actually produces, which misleads anyone reading or changing this path. The comments should use the current name.

Inside the runnable, the payload is built with DeviceCapabilityUtils.buildReportJson(activity, list) in a try block. If that throws, the comment says the failure carries the exception message, or a fallback string when the message is null. Later, ResultUtils.exceptionOrNull(api_error) pulls out any upload error, and the comment says it carries the error's message or, when that is null, its class name. Both comments call the resulting value UploadFailed. The failure result type is probably being renamed to ApiErrorMessage in the other files that change along with this one, so these comments have to follow, or they will point to a type that does not exist.

This is a wording change only. The null-message fallbacks and the control flow around the try block and the exceptionOrNull check stay as they are. I will search the project for any other comments or strings that still say UploadFailed. No new test is needed for this file, but the existing cases should still pass: the fallback string when a build exception has no message, and the class name when an upload exception has no message.